Paying breaks in two ways when the order server misbehaves. If the server answers with an order that has orderId, product_id and sign but no price, the purchase is dropped and the recharge screen never opens, even though the game already sent the price with its Pay request. If the server can't be reached at all, the order-retrieval thread crashes instead of failing cleanly. In the first case the recharge should go ahead with the game's own price. In the second, the error should be logged and nothing sent. Tests should cover both.

In U8Pay the order is fetched through U8Verify.getOrderId. The reply's "data" field is parsed as a JSON string, and the price is then read from it inside an inner try. When that read fails, the inner catch logs "setPriceFails: " using object.getString("price"). If the order has no price, that getString call throws a second JSONException from inside the catch. The outer catch (JSONException) then logs "RetrieveOrder.Err" and returns, so the recharge never starts. I only need the log line to stop throwing. Switching it to optString lets the flow carry on, and the payParams price set earlier from the game's Pay message stays in place. That is probably better than making the price mandatory, because the game has already supplied a valid amount.

The unreachable-server case is different. getOrderId probably hands back null when it gets no answer, and constructing a JSONObject from null gives a NullPointerException. The outer catch doesn't handle that, so it escapes the thread. I'll widen that catch to JSONException | NullPointerException. The unreachable server then ends up on the same "RetrieveOrder.Err" path and return. I'm not adding a separate null check, because the existing error path already logs and returns in exactly the way I want. The comment above the parse should also say that a missing answer is handled like a missing field.

For tests, I'll start a loopback HttpServer on an ephemeral port that serves /api/order/generate. It returns code 0 and a data string with orderId o1, product_id gem60 and sign s1, and no price. I'll point U8SDK's sdk_domain at it. After sending PAY, exactly one NorriRia "SdkShowRecharge" should appear. It should start with cpOrderID=o1 and amount=6.0, which pins that the Pay price survives. The server must be stopped in a finally block.

I'll rename the refusal test, since it now covers both the missing product and the missing server. After the existing {"price":6} check, I set sdk_domain to port 1 on loopback, where nothing should be listening. Then I send PAY and expect two "RetrieveOrder.Err" entries in total. The existing crash collector and the empty SdkShowRecharge assertion will catch any NullPointerException that still escapes, and any recharge that still goes out.